FilterFragment calls single-letter methods on its subscription container and on its ConstraintSet: a, b and c. It is unclear which real operation each one stands for, and b even means two different things depending on its arguments. The code is hard to read and review, and it probably does not build against the public AndroidX and RxJava APIs the project uses. The fragment should call the documented, named operations of those libraries. It should subscribe to the same four events, resize the space the same way, and release the subscriptions in onDestroy as it does now.

Right now FilterFragment's init block registers four EventBus subscriptions: CameraSessionEvent, FiltersChangedEvent, RatioChangedEvent and RatioSelectedEvent. It registers each one through disposables.a, and onDestroy releases them with disposables.c. updateLayoutConstraints does three things on a ConstraintSet. It calls a with the root ConstraintLayout, then b with the space's id and a gap, then b again with the root layout. Reading the call sites, a on the container means add, and c means release everything. On the ConstraintSet, a(layout) copies the current constraints, b(id, int) sets a height, and b(layout) writes the constraints back. Because b is overloaded in two unrelated ways, a reader can't tell what the method does without looking up the library.

The fix is to call the names those APIs publish. On the container that means add and clear. On the set it means clone, constrainHeight and applyTo. The same renaming is happening in CameraFragment, DownloadWithAdFragment and FilterController, so this file needs it too to stay consistent with them. In onDestroy I'm choosing clear rather than dispose. Both drop the current subscriptions, but only clear leaves the container usable afterwards. Keeping clear preserves what c did at that point. The subscriptions are made in init, on the fragment instance, so releasing them in onDestroy still fits the lifecycle the comment describes.

Behaviour has to stay exactly the same. The gap still comes from the fullLayout branch, with AppSettings.compactLayoutOffset in the compact case. The height is still applied to R.id.space. The constraints are still applied back to R.id.ly_root. The filterManager isInitialized check after super.onDestroy is unchanged. I need to be careful with the second b: mapping it to constrainHeight instead of applyTo would either leave the layout unapplied or set the wrong value.

For tests, I'd check two things. After onDestroy, events posted on the bus should no longer reach the fragment's consumers, for example updateDimmed should not be called. After updateLayoutConstraints, the space's height should equal the gap for both the full and compact layouts. Other places that still use single-letter calls on these types probably need the same treatment, and I'll check them across the project.